When I add a category from the create-category dialog, the duplicate check and insert get tied to an ongoing LiveData observer. It can keep firing after the click and stack up with each new click. Each add click should be checked once against the categories currently loaded, then close the dialog.

Today the click lambda creates fresh duplicateFound and created flags, then registers a new Observer wrapping CategoryNameResultHandler on categoriesLiveData with viewLifecycleOwner. LiveData delivers the current list right away, but the observer stays attached. The insert causes another emission, which runs the handler again. The handler's comment even leans on duplicateFound already being true to suppress a second toast. Every later click adds another observer on top, and dialog.dismiss runs on every emission. The fix is to read categoriesLiveData.value once and invoke the handler directly. I do this rather than observe and then remove the observer, because only a one-shot check is wanted.

The edge cases matter. If value is null, or not a List, I fall back to an empty list, so an unloaded list treats every name as new. That needs an unchecked cast suppression. The handler's comments have to change to say it runs once per click. It also needs to use screen.categoryAdapter?.notifyDataSetChanged() in place of screen.adapter. A test should pin down that one click produces exactly one insert or one duplicate toast, with a single dismiss, and that repeated clicks don't accumulate handlers.